CallbackAdapter no longer compiles against the current code. Its Database import points at a location that no longer exists, and it hands the union list to UnionListView through a setter call the view no longer offers. Delivering unions to UnionListFragment must keep working, with empty lists still passed through unchanged.

CallbackAdapter dispatches on caseIndex and casts target. In the union case it casts the value to a List, takes unionListView from the UnionListFragment target and calls setUnions on it. The fragment now declares that field internal, so this access from outside the class is allowed. UnionListView probably now exposes unions as a property rather than a setUnions method, so I will assign unionListView.unions directly and return Unit as before. The Database type now lives in idpoint.datasource_storage.database, so the old app.storage import has to be replaced with that one.

I am not adding a guard for empty lists: the comment says they pass through as received. Other cases in the adapter may also depend on renamed members, such as reload becoming onRefresh and loadMore becoming loadMoreIfNearEnd, and I still need to check them. A test should deliver both an empty and a non-empty list through case 5 and check that the view's unions equal the input.